The same "N years" anniversary/age label for subtypes 1003 and 1004 is built by several differently named ViewUtils helpers across banners, holders, cards and widgets. The duplicate names should collapse into one, so the label is produced consistently and the helpers are easier to maintain.

In NoticeTopicBanner, subtypes 1003 and 1004 get their warn text from ViewUtils.formatYearCount. That happens only when startYear is nonzero, and the argument is year minus startYear plus the subtype. Elsewhere the same job is done by getYearCountText in the widget and getYearsText in the reminder card. Two-digit padding likewise goes through formatNumber, padTwoDigits or twoDigits depending on the caller. These look like aliases for one behaviour. I am standardizing the age text on getAgeText and the padding on formatTwoDigits.

Here I only swap the call name. The nonzero-startYear guard and the 5019 "起飞" branch stay as they are. Other callers use startYear > 0, and I leave that difference alone. ViewUtils has to provide getAgeText before the old names go, and every remaining caller of those names still needs a search. A test should check that getAgeText gives the same text for both subtypes as each old helper did, including an age of zero.